The view helpers in this file (visibility, corner radius, keyboard, typeface, IME change detection) can only be called in receiver form, for example view.gone(). We want a matching call form that takes the view as the first argument, so calls read consistently with the rest of the tools module and work from Java. Corner radius should also accept an Int in pixels.

Today visible, invisible, gone, cornerRadius, hideKeyboard, showKeyboard, setTypeFace and doOnImeChanged exist only as extensions on View or TextView. Other tool files are gaining the same view-first wrappers, so this file should match them. Each wrapper just delegates to the extension, which keeps behaviour in one place. A top-level function with the same name and an equivalent JVM signature would clash with the extension, because an extension compiles to a static method whose first parameter is the receiver. So most wrappers get an @JvmName with an "Of" suffix. cornerRadius(view, Number) and setTypeFace(textView) skip it. I expect their parameter lists to differ from the extensions', but that still needs a check.

For doOnImeChanged I keep the wrapper inline with a crossinline callback, because the extension it calls is probably inline too. I add View.cornerRadius(Int), which converts to Float. Its KDoc says the radius is in px. The Number overload also converts with toFloat. showKeyboard keeps ignoreFocus defaulting to false. Tests should check that each wrapper gives the same result as its extension, for example that gone(v) sets the same visibility as v.gone(). They should also check that the project compiles without platform-declaration clashes.